Photos taken from the tracker screen never show up in the profile's photo list. Each capture lands in its own per-timestamp subfolder of the app's Pictures directory, but the profile screen reads a single photo folder. Captured photos should go to the folder the profile screen shows.

Right now createImageFile in TrackerFragment builds storageDir as a subfolder of getExternalFilesDir(DIRECTORY_PICTURES) named after imageFileName, which is the app name plus "_img_" plus the timestamp. Every capture in a different second therefore gets a fresh directory. MyProfileActivity, which lists photos, probably looks only in one fixed folder, so these per-timestamp directories are never picked up. The fix is to name the directory with getString(R.string.export_folder), which I take to be the folder the profile screen reads. That still needs a check in MyProfileActivity and PhotoAdapter.

I keep the timestamp as the file-name prefix passed to createTempFile, because createTempFile adds random digits and so keeps two captures in the same second apart. The mkdirs branch and its null return on failure stay as they are. The only difference is that the directory now usually exists already. The doc comment needs updating to match. A test should check that two captures land in the same export folder under different names. It should also check that a missing folder still gets created.